The player's track model is called "subtitle track", yet every audio track is reported through it too. The player interface, both player back ends, the video player view and the track picker all hand audio tracks around as subtitle tracks. Anyone reading or extending the code is led to assume the type only covers subtitles, which makes audio handling confusing to follow and easy to get wrong. The model should carry a neutral name that fits both audio and subtitle tracks, with no change to how tracks are listed, picked by language or restored.

Right now one class, SubtitleTrack, models every selectable stream. The MediaPlayerApi interface returns ArrayList<SubtitleTrack> from both getAudioTracks and getSubtitleTracks, and a single SubtitleTrack from getCurrentAudioTrack and getCurrentSubtitleTrack. The back ends build these objects with a four-argument constructor: an id, a title, a language, and a trailing int. ExoMediaPlayer and IjkMediaPlayerWrapper pass 1 for audio and 0 for subtitles. So the class already describes a generic track and uses that last field to tell the kind apart. Only its name says otherwise.

That name is the whole problem. In VideoPlayerView, setDefaultAudioTracks loops over "SubtitleTrack track" while it matches the user's audio language, and getCurrentAudioTrack returns a SubtitleTrack. A reader has to trace the constructor's last argument to see that these are audio streams. I want to rename the class to MediaTrack everywhere and leave its shape alone: same constructor, same getTrackId and getLanguageCode, same type values.

I considered splitting it into separate audio and subtitle classes, but the code argues against that. Both kinds share the same fields, and the type flag is already there to tell them apart. TrackListFragment also treats the two lists the same way. It picks one list or the other from its "trackType" argument and builds radio buttons from either. Two classes would force a common parent or duplicate code in that fragment and in the interface, for no change in behaviour. A neutral name for the one class gives the clarity without the churn.

The rename reaches well past this view. The MediaPlayerApi signatures have to change, along with both implementations: the list builders in ExoMediaPlayer and IjkMediaPlayerWrapper and ExoMediaPlayer's preferred-language loops. TrackListFragment needs new types for its track lists, its "current" variable and its list of downloaded SRT file tracks. The class file and its import lines must be renamed as well. In this view that means the import and the local variables in the playback-started handler and in setDefaultAudioTracks and setDefaultSubtitleTacks. It also means the four public accessors: getAudioTracks, getSubtitleTracks, getCurrentAudioTrack and getCurrentSubtitleTrack. The fragment stores each track as a button tag, so any code that casts getTag() back to the old type needs a look. A cast to a class that no longer exists will fail the build, which is good because the compiler will catch it. I still need to search for anything that refers to the name as text, such as reflection, keep rules or logging.

There are few edge cases, because nothing about runtime behaviour should change. The default-track logic still skips tracks with a null language code, tracks in a different language, and the track that is already active, compared by getTrackId. The restored-track paths keep reading restoredAudioTrack and restoredSubtitleTrack as before. One thing that is easy to misread: TrackListFragment's trackType argument uses 1 to mean subtitles, while the track objects use 1 for audio. Those are separate conventions, and the rename should leave both as they are.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, a test should confirm that each back end's getAudioTracks returns tracks typed 1 and its getSubtitleTracks returns tracks typed 0. It should also confirm that a track whose language is empty or "und" gets an empty language code in ExoMediaPlayer. Finally, a test should show that choosing a default by language still selects the first matching track that is not already active.